When the server cannot be reached, the app often says nothing. A timed-out class or subject request leaves the main screen waiting forever. A failed sign-in step is swallowed. The profile form stays blank when its city list cannot load. Each of these should tell the user "something went wrong", and the tests should prove it, so users are never left guessing.

In MainViewModel, the SocketTimeoutException branches for classes and subjects only log. Any other exception posts a Resource.Failure, but a timeout posts nothing, so getClassesResponse and getSubjectsResponse keep whatever they held. I am making the timeout branches post the something_went_wrong failure too. The ProfileActivity path that loads cities probably needs the same treatment, and I still need to check what it does on failure. On the test side, I want a profile case that builds ProfileActivity inside TestServer.whileStopped and waits for the latest toast to read something_went_wrong.

The pull-to-refresh test in MainTest also needs tightening. Today it waits only until "GetSubjectsByClass?ClassID=9" shows up in the server log, then drops the network. The response may not have been posted by then, so a late Success could land after connectivity is cut and confuse the assertions that follow. I am capturing getSubjectsResponse.value before calling onRefresh. Then I wait until the value is a Resource.Success that is not the same object (!==) as that captured one. I compare by identity, not equality, because the refreshed Success may well equal the earlier one by value. The test should fix two things: a refresh produces a fresh Success, and a stopped server yields the error toast rather than silence.